On the kabaddi score update screen, the scorer can get stuck. When a score save gets any reply other than code 200 with "success", or the request fails outright, the team buttons and the undo button stay disabled and greyed out until the screen is reopened. After a failure, the locally changed points are also left on screen even though they were never stored. Separately, undo can step the stroke counter back when there is nothing to remove, and a score card whose team cannot be resolved crashes the list. Scoring should always be able to continue.

Right now `saveScore` disables `_teamLeftAction`, `_teamRightAction` and `_undoAction` and greys them out before calling `SportsApiCalls.updateTournamentScore`. Only the success path turns them back on: `statusDetails` has to be present, the code has to be 200, and the value has to equal "success" ignoring case. Any other reply leaves them dead, including one with no `statusDetails` at all. `onFailure` is empty, so a network error also leaves them dead. The only way forward for the scorer is to leave the screen.

The fix is to re-enable and restyle all three controls at the top of both `onSuccess` and `onFailure`, before any branching on the response body. I considered putting the re-enable in a finally-style helper or in the non-success branch only. Handling it up front in each callback is simpler and covers the missing-`statusDetails` case too. I'll keep the reload gated on the 200/"success" check in `onSuccess`, as it is now, and update the comment so it says any reply re-enables the buttons. I'll also change the comment in `saveScore` from "confirms" to "answers". The drawable and colour calls stay the same as they are now.

On failure, the local counts were already changed before the save, so the screen would show points the server doesn't have. Calling `loadScore()` in `onFailure` replaces them with the stored copy. I'm assuming `loadScore` goes back to the server. If that fetch also fails, the screen probably just keeps what it has, which is no worse than today. I still need to check what `loadScore` does on its own failure.

In the undo handler, `listUndo.remove(undo)` ignores its result, and `strokeNo--` runs regardless. If the entry isn't in the list, for example because of a double tap or a stale reference, the counter drifts and points are reduced for a stroke that was never undone. I'll return early when `remove` returns false. That happens after `progressBar` has already been made visible. Whether the dialog or the progress bar then needs hiding on that path is something I should check before finalising. At minimum, the counter and scores won't be touched.

In the adapter, `team` can come out null when no team matches the card. Then `team.getTeamName()` and `team.getTeamIcon()` throw. I'll show an empty name and fall back to `team_icon_black_24dp` when `team` is null, reusing the existing no-icon branch rather than adding a new one.

Tests should pin down several things. Both callbacks, and a success reply lacking `statusDetails` or with a non-200 code, leave all three controls enabled with their normal backgrounds. A failure triggers a score reload. An undo whose entry is already gone leaves `strokeNo` and the points unchanged. A card with no matching team renders without crashing, showing a blank name and the default icon.